The @Test annotations in ConfigurationTest carry trailing comments ("job 15", "job 16 and the Impl services") that refer to some outside tracking scheme. They tell a reader of the test nothing. I want the annotations left bare so the test file reads cleanly, as part of a wider tidy-up of unclear names and comments.

In ConfigurationTest, configurationAndVariants and mocksAndImpls each have a trailing comment on their @Test annotation. These are "// job 15" and "// job 16 and the Impl services". Both look like leftover bookkeeping from some task list. The "Impl services" part loosely matches what mocksAndImpls checks, but the test name and body already show that. Nothing in the test uses the comments. They only add noise, and a reader could go looking for a "job" that means nothing in the code.

I'm removing the comments and leaving the test bodies and assertions as they are, so behaviour stays the same. I considered rewording them into real descriptions, but the method names already describe the tests well, so plain @Test is enough. The same pass over the codebase renames vague identifiers such as it1 and the SelectAccountLayoutImp typo, and drops banner comments. No new test is needed. The existing tests only need to compile and pass unchanged.